OTA updates break when the firmware size is an exact multiple of a full section (5120 bytes): the final section's length comes out as zero, so its checksum and transfer are wrong. The last section should cover the remaining bytes, however the size aligns.

Each section is 256 * MAX_TRANS_COUNT bytes, which the comment puts at 5120. While more than 256 packets remain, sectionLength is a full section. Otherwise it is firmware.length % (256 * MAX_TRANS_COUNT). That works for 12000 bytes, giving 1760. But when the length is an exact multiple, exactly 256 packets remain, so the else branch runs and the modulo returns 0 instead of 5120. The tail section is then summed and sized as empty.

I will compute the remainder as firmware.length minus sectionIndex full sections. This gives the true tail in every case, and it equals the modulo whenever the modulo was already correct. This depends on sectionIndex being the zero-based count of sections already sent when this line runs. That probably holds, but I need to check where it is incremented. I also need to update the comment example so it matches the new formula.

Tests should cover 12000 bytes (last section 1760), 10240 bytes (last section 5120, not 0), and a file smaller than one section (its full length).